Several filter-walking routines in JoinRules switch on the value of filter.getTypeWithoutFlags() and use bare integers such as 0, 1 and 2 to stand for the AND, OR and NOT composite filters. Readers have to already know what each number means, and mistakes are easy to make. The same pattern appears in other classes that walk filters. These switches should name the filter types explicitly so their intent is clear, while matching exactly the same filters they match today.

In JoinRules, four methods walk a SearchFilter by switching on getTypeWithoutFlags(). Each one treats cases 0, 1 and 2 as composite filters and recurses over getFilterComponents(). The only hint at their meaning is the comment "composite filters". Other classes do the same thing with the same numbers. In ConfigEntry the comments pair 0, 1 and 2 with AND, OR and NOT. The numbers 3 through 9 cover equality, substring, greater-or-equal, less-or-equal, presence, approximate and extensible match. That tells me which named constant on SearchFilter each literal corresponds to. I will replace the literals with SearchFilter.AND_FILTER_TYPE, OR_FILTER_TYPE and NOT_FILTER_TYPE. I prefer that to adding comments or local constants, because the type code then comes from one place. It also matches the other files being converted the same way.

For this to compile, the constants must be compile-time constant ints, since Java case labels require that. They must also equal 0, 1 and 2, so that the switches behave the same. I still need to confirm both points in SearchFilter. Only the case labels change. The recursion bodies and any fall-through between cases stay untouched. No new test is needed. Any tests that run AND, OR and NOT filters through these JoinRules paths should keep passing, which would show the mapping is unchanged.